In ChannelJobTest, two tests open the 12-hour channel from the home swiper. They are homeOpensEachChannelWithItsData and the price-filter test for that channel. Each one repeats the same steps word for word: get the home screen, find the swiper's second card, tap it with a down and up touch, settle, and check that Shoot12HActivity opens showing "5款". If that route changes, both copies have to be edited the same way. I want those steps to live in one place and be shared by both tests, so each test reads as the behaviour it checks. No test may lose coverage.

Right now homeOpensEachChannelWithItsData does the whole route inline. It sets `main` from HomeJobTest.main() and takes the rvTop RecyclerView. It finds the card at position 1 and computes a touch point 10 pixels in from the card's left edge, halfway down its height. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later, settles for 500 ms, and finally calls opens(swiper, "Shoot12HActivity", "5款"). The price-filter test theTwelveHourChannelsPriceFilterRefusesAPriceThatIsNoNumberAndClosesItsWaitDialog repeats every one of these lines before it clicks iv_filter. The only reason for the duplication is that no shared step exists. The same pattern appears in the other test classes, which are getting small private helpers of their own for repeated setup.

I'll pull the sequence into a private helper, shootFromTheSwiper, that returns the opened Activity. Both tests then start with one call. The helper has to keep assigning the `main` field, not a local variable, because other code in the class probably reads `main` afterwards, for example the page(...) lookups in the first test. The comment explaining why the second card is tapped moves onto the helper as its Javadoc. I'm not making it static, since it writes an instance field and calls the instance method opens. A @Before setup is the alternative the class might suggest, but it would force the swiper route on tests that don't want it. An explicit call keeps each test honest about where it starts.

The helper has to match the old inline code exactly: the same card position, the same touch offset, the same 50 ms between down and up, and the same 500 ms settle. Otherwise a timing-sensitive tap could stop selecting the card. The opens check with "5款" stays inside the helper, so both tests still assert that the channel loaded its data before going on. Nothing outside this class needs to change for it.

No new test is needed. The proof is that both existing tests behave as before. The first still asserts that rv_goods_top holds 12 items and that the later pages open. The second still opens the filter drawer and checks its handling of a price that isn't a number. Running both tests and seeing their assertions unchanged pins the refactor down.